The unit flag used across the ride screens is named as if true means metric, but a true value actually switches the display to miles, mph, feet and Fahrenheit. Comments elsewhere even warn "despite its name". The flag should be renamed everywhere it appears, with the lap record adapter included, so its name matches what it does. Displayed values must not change.

In the lap record adapter, the constructor takes mUnitForMetric. When it is true, onBind passes trip distance, average speed and max speed through NumberUtil.kilometerToMile and then FormatUtil.format. So true means imperial, and the name says the opposite. The same inverted name runs from the shared UnitAppViewModel LiveData through DataDetailInfoActivity, GuideBookAdapter, ExpandableAdapter and DataUtil.displayCharView. Comments in GuideBookAdapter and DataDetailInfoActivity compensate with "despite its name". I could invert the meaning so the name becomes correct, but that means flipping every branch and whatever code sets the LiveData, which is easy to get wrong. A pure rename to mUnitForImperial keeps every true/false branch exactly as it is and removes the need for those apologetic comments.

In this adapter I rename the constructor parameter and its one use in the if branch, and update the class KDoc to name the new property. The LiveData property is renamed too, so every reader and writer has to move with it. That includes code I haven't traced, such as wherever the unit setting is posted, and those places still need a look. Because constructor arguments are positional, callers don't break. Any named-argument calls would break, though. A test should confirm that true still produces mile-converted values and false still shows the raw kilometre figures.